The good-wave tab in the ball-king pager no longer fits the shared live-fragment base class that the other tabs follow. It still hooks into older lifecycle, refresh and pull-to-refresh names, so the pager's refresh for the visible tab and lazy first load don't reach it, and its loading and refresh-finished handling differs from its siblings. Its root view is also inflated without a parent, so its XML layout params are lost. It should behave like the other tabs.

GoodWaveFM builds its RecyclerView in startLoading, gates pull-to-refresh through canPullToRefresh (true only when goodwave_recycler exists and cannot scroll up), and reloads through refreshData. In both request callbacks it calls stopRefreshing and createLayoutParams. createLayoutParams is an unclear name, but it sits where HighestRatedFM closes its loading dialog. BallKingFragment now asks the visible BaseLiveFragment for loadLiveData, and HighestRatedFM already uses dispatchFinish with hideLoading. So this fragment is out of step with the contract, and it probably won't even compile against the reworked base class.

I'll keep the fragment's behaviour and move it onto the base class's hooks. Setup moves into onLazyLoad, the scroll check becomes isLiveEnabled, and the reload entry becomes loadLiveData, which still just calls loadData. Both callbacks call dispatchFinish and hideLoading, so the refresh header and loading indicator are released on failure as well as success. I'm not adding a separate refresh path. The pager already routes through the base type, so matching its names is enough.

In onCreateView I'll stop using the layoutInflater field and use the inflater passed in, with container and attachToRoot false. The root's XML layout params then apply, and the view still isn't attached, as the comment there says. HighestRatedFM still inflates with null. Tests should check three things: a pager refresh on this tab triggers loadData; pull-to-refresh is allowed only when the recycler can't scroll up, and stays allowed before it exists; and loading is hidden after both a failed and a successful reply.